The card animations in Board call sequence, moveTo and run on Gdx. Those are action factories, and Gdx does not provide them, so this code depends on calls that do not belong there. The same misuse appears in the card, game, transition and splash screens. Board's animations should build their actions through the proper scene2d action factory so the project compiles cleanly and keeps behaving the same.

Board builds actions in two places. In the drop handler it slides a card to the pile's top with moveTo over distance / game.speed and then runs RestoreCardTask. In the bulk move it slides each moving card to its pile, stacked 0.175 card heights apart, over 0.5 seconds, then runs MoveCardTask. Both go through Gdx.sequence, Gdx.moveTo and Gdx.run. Gdx is the application-globals holder, not an action factory, so these calls point at the wrong class. The static factory for scene2d actions is Actions in scene2d.actions. The plan is to import Actions and call Actions.sequence, Actions.moveTo and Actions.run, with the same arguments, durations and task objects.

A wrapper or a hand-built SequenceAction would add code for no gain, since Actions already pools its results. I keep the Gdx import because Board may still use it for other things; that needs a check. The same swap is due in Card, GameScreen, TransitionScreen and SplashScreen. A test should confirm that a card reaches the target position and that the restore and move tasks still fire, with input re-enabled afterwards.